The template item views pass raw integers to setVisibility, such as 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and one comment exists only to decode the numbers. This makes the show/hide logic in TemplateReplaceItemView (duration, replace background, replace icon and label) harder to read and easier to get wrong. The sibling clip item view has the same problem. These calls should use the standard named View visibility values instead. Behaviour must stay exactly the same, including which views keep their space when hidden.

Right now setStatus, setDuration and updateReplaceState in TemplateReplaceItemView call setVisibility with the literals 0 and 4. There is a comment in setStatus that spells out that 4 is INVISIBLE and 0 is VISIBLE. The code works, but the meaning lives in that comment and not in the code. So anyone changing one of these calls has to translate the numbers again. The same pattern shows up in TemplateClipItemView, whose class doc has a legend mapping 0, 4 and 8 to the View constants. That view should get the same treatment so the two stay consistent.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. It would be tempting to tidy further, for example by using GONE where a view is hidden, or by folding the repeated lookups into a helper. I won't do either. INVISIBLE is deliberate here: it keeps the duration text and the replace overlay taking up space, so the layout size doesn't change when state flips. Switching to GONE would change layout. So this is a mechanical swap that must keep every value the same: 0 becomes VISIBLE, 4 becomes INVISIBLE, and in the clip view 8 becomes GONE.

Once the constants are in place, the decoding comment has to be reworded. It should still explain why INVISIBLE is used (space is kept), without listing numeric values. The clip view's legend can be dropped from its doc. I'll keep the note in setDuration that setting a duration always makes the view visible again, because that ordering with setStatus still holds. The View import is probably already present, since View is used as a type here, but I should confirm it. A test only needs to assert that each view's visibility after setStatus(true/false) and setDuration matches the old results.